The home screen test loads the page but never checks pull-to-refresh. A pull should load the feed again and then stop the refresh spinner. Right now nothing pins this down, so a spinner that never stops after a pull would go unnoticed.

The home test opens the screen and checks a set of shown texts: the help centre entry, the supplier listing line, and a price. Then it walks the recycler's sections. No step covers the pull gesture on the view with id "refresh", so a path that reloads the feed but never clears the refreshing state would pass. The likely cause in the app is that some load path does not finish the refresh. I still need to look at the home activity to see where the refresh should end.

I'll add a pull through the driver right after the first content checks. Then I'll cast the "refresh" view to the project's RefreshView and assert that isRefreshing() is false. That needs the RefreshView import. I put the pull before the section walk so the later checks run against the reloaded feed and confirm it still renders.